In the SNMPLogDriver main method, the driver instance is held in a local variable named `hbm`. The name is unclear and doesn't match the class, which makes the startup and shutdown sequence harder to follow. Rename it to say what it holds, with no change in behaviour.

The main method builds a new SNMPLogDriver and stores it in `hbm`. It then calls createApplications, launchApplications, monitorApplications and startMetricSimulator on it. After a block that involves `forceFail`, it calls haltApplications and shuts down basicLogger and statusLogger. The name `hbm` has no clear meaning for this class, so a reader has to check the declaration to know what it is. Calling it `driver` matches the class name. This belongs with the other naming cleanups going in alongside it: the misspelled `alarmDeatils`, the setter parameter names in SNMPAppender, and the logger's class reference.

This is a pure rename of a local variable. Every use inside main has to change, including the haltApplications call that comes after the `forceFail` block, or the code won't compile. The method order and the logger shutdowns stay the same. No new test is needed beyond the build passing and the existing behaviour staying unchanged.